The presets test never checks what happens to the selection when a new preset is created while an existing one is selected. The new preset is inserted above the selected one. Applying afterwards should still apply the originally selected preset, not the new one. We want the test to guard this so a regression can't slip through unnoticed.

The test starts with one stored preset, Night, and creates a Day preset with new-preset and select-all. It then checks that Day is stored first and Night last. It never selects a row before creating the preset, so it says nothing about where the new preset lands relative to a selection. It also says nothing about which preset stays selected afterwards. If the list index of the selection stays fixed while rows shift, Apply would silently send the new preset's values instead of Night's.

I will tap row 0 (Night) before pressing new-preset, so the new preset goes above it. After the existing storage assertions I will tap Apply and idle. Then I assert that AppSession.sent() carries exactly Night's commands, ISO 3200 then FSMODE 6, in that order. An exact string match also catches any stray commands from Day's values. The later part of the test taps row 0 again, so the selection is reset and the rest of the test is probably unaffected, though that still needs a look.